On the account register/login screen the loading dialog appears at the wrong times. It goes away just as a login request is queued, and shows up again once the request has ended or failed. It should be visible while the request runs and close when the request finishes or fails.

Right now `showLoading()` calls `showLoadingDialog()`. `onLoginCancelled()` checks `checkPresenter()`, calls `dismissLoadingDialog()`, then posts `delayedLoginTask` through `handler.postDelayed` with no delay. The presenter appears to call these callbacks at moments that don't match their names. It calls `onLoginCancelled()` once the input is valid and the request is about to run, and `showLoading()` when a request has ended or failed. So the dialog comes up after the work is done and is cleared just as it starts.

The names are unclear, but renaming the view callbacks would ripple into the presenter and any other implementers. So I'll leave the method names alone and swap what each one does in this fragment. I'll add comments saying when each one is actually called. Other implementers of the same view interface probably need the same check.

A test should pin three things. After `onLoginCancelled()` with a valid presenter, the dialog is showing and the login task is posted. After `showLoading()`, the dialog is dismissed. When `checkPresenter()` fails, no dialog is shown and nothing is posted.